The shared drawing and image-loading helpers in Tools are hard to read and maintain. createBitmap keeps its asset path in a class-wide static field, so every call overwrites state that outlives the call. Some names are unclear or misspelled, such as a matrix parameter called `gogogo` and an angle called `thea`. The anchor handling in drawNum tests raw hex masks that only a comment ties to the Graphics_ anchor constants. I'd like this tidied so the code says what it means, with no change to how anything loads, rotates, measures angles or places images.

Today createBitmap builds its asset path in a static field called `name`. It then strips the leading slash and opens the png, falling back to jpg when decoding fails. Nothing else in this class reads that field. Keeping it static means each load writes into shared state. Two loads running at the same time could overwrite each other's path between building it and opening it. I will make it a local String inside the try block and delete the static. Because the field is not private, other code could still refer to Tools.name, so I need to search the project for that before deleting it.

Several other spots are just noise. CreateImage stores the decoded bitmap in a temporary called `targe` and then returns it. In DrawImage, an unconfigured Matrix goes into a variable `tempa` whose only use is being passed to Bitmap.createBitmap. I will return the decoded bitmap directly and pass a new Matrix inline. Nothing about what gets decoded or cropped changes. In drawBitmapRotate I will rename the `gogogo` parameter to `matrix`. The body still rotates by 90-angle around the bitmap's centre, translates to x, y, draws, and resets the matrix so the caller can reuse it. In Crashed_Ball_Angle I will rename `thea` to `theta`. Every branch and the final radians-to-degrees conversion stay exactly as they are. The odd shape of the if / if-else chain remains too, because reshaping it could change which branch runs for some inputs.

In drawNum, the anchor code tests 0x1, 0x8, 0x2 and 0x20. A comment maps those to HCENTER 1, RIGHT 8, VCENTER 2 and BOTTOM 32. The class already declares Graphics_ constants; Graphics_VCENTER is 2. I will test against Graphics_HCENTER, Graphics_RIGHT, Graphics_VCENTER and Graphics_BOTTOM and drop the comment, since the names now say it. I could keep the literals and polish the comment, but that leaves two sources of truth. Before I rely on the names I must check that Graphics_HCENTER, Graphics_RIGHT and Graphics_BOTTOM really equal 1, 8 and 32. If any differ, anchoring would shift silently. The order of the checks stays the same, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both bits are set.

In ZoomImage, `tabX[desi] = (short) srci` has a cast I want to remove. This is only correct if `srci` already has a type that assigns to tabX's element type without narrowing, probably short for both. If srci is an int, dropping the cast will not compile, so I need to check its declaration first. Later loops in ZoomImage may use the same cast pattern. That is worth a look, but this pass only touches this one.

I am not changing method signatures, so callers should not need edits. The one exception is any outside use of the static `name` field, and I need to rule that out. Renaming a parameter is invisible to callers in Java.

Since this is meant to change nothing at runtime, tests should pin current behaviour. For drawNum, each anchor combination should give the same offset as before, including HCENTER|VCENTER and BOTTOM|RIGHT. For Crashed_Ball_Angle, test the four quadrants and the vertical cases where X1 equals X2, checking that 90 and 270 still come back. For createBitmap, loading a bare name like "bg" should still open the png under images and fall back to jpg. drawBitmapRotate should leave the passed matrix reset after drawing.